GUI tests drive the app through AppRunner, but tests in other packages, such as the preference dialog tests, cannot register their own handler for a dialog that opens during a script. When a handler's check fails, the failure is not reported and the modal dialog stays open until the run times out, so the real cause is hidden behind a timeout. Pressing a dialog's OK button by label is also unreliable for JFace dialogs. Tests need to react to named dialogs, press OK dependably, and see the first real failure when the run ends.

Right now `whenShown` is private. It polls every 200 ms for a visible shell whose title matches and then calls the action directly. If the action throws, say because an assertion fails inside a dialog handler, the exception escapes a `timerExec` runnable in the middle of the event loop. Nothing records it. The dialog is still open, `open()` never returns, and the script is stuck. The only thing that ends the run is the watchdog in `run`, which closes every shell once `TIMEOUT` (120000 ms) has passed and reports "timeout:" with the window titles. That message hides the assertion that actually failed.

The failure holder is a local `Throwable[]` inside `run`, so `whenShown` cannot reach it. I'll move it to a static field on the class. Then `whenShown` can catch any `Throwable` from the action, store it, and close that shell. Closing it lets the modal `open()` return, the script goes on, and `run` throws the stored failure at the end. I considered passing the holder into every `whenShown` call, but that would change the signature used by the other helpers and by tests, and those tests also nest `whenShown` calls inside each other's actions. A shared field is simpler for the single-threaded UI flow.

With several places writing the failure, the rule should be that the first one wins. A dialog handler that fails often causes a later assertion in the script to fail too, for example on collected text that is now incomplete. The script's catch and the timeout watchdog will therefore set the failure only when it is still null, so the root cause is the one reported. `whenShown` also becomes public, with a comment explaining this close-and-report behaviour. The new settings and old-config tests call it from another package.

For `press`, matching on the start of the label is not enough for JFace OK buttons. The label may not begin with "OK", depending on locale and how the dialog builds its buttons. So when the label asked for is "OK", `press` will also accept a button whose data equals `IDialogConstants.OK_ID`. That needs the JFace import. Prefix matching still works as before for every other label.

A test should check that an assertion thrown inside a `whenShown` handler comes out of `run` as that same assertion, not as a timeout, and that the dialog closes so the script finishes. It should also check that a later script failure does not replace it. Pressing "OK" on the settings dialog should commit the values the test set there.